The close button in the poster tags dialog goes through a generic numbered click dispatcher. This makes it hard to see what tapping it does. It should visibly and simply dismiss the dialog, so the behaviour is clear to anyone reading or changing the dialog.

Right now `binding.ivFilterClose` gets a `TaggedClickListener(this, 29)`. That object probably routes the click back into the fragment through a switch on the integer tag. The intent is probably to close the dialog, but a reader has to find what case 29 does elsewhere to confirm it. I'm replacing it with a lambda that calls `dismissAllowingStateLoss()` directly. The allowing-state-loss variant avoids a crash if the tap lands after the host has saved its state. With that, the `TaggedClickListener` import is unused in this file and goes.

I'm not touching the adapter's `CallbackWrapper(this, 21)`, since it is a separate path. I still need to check whether case 29 in the dispatcher did anything besides dismissing, such as notifying a listener or logging. If it did, that work has to move into the lambda. I also need to check whether the dispatcher case becomes dead code that should be removed elsewhere. A test should confirm that tapping the close icon dismisses the dialog, including after the host has saved its state.